The knockback push in MobDisguiseManager carries explicit (double) casts on the float strength wherever it is mixed with double motion values. The casts are noise: Java already widens the float there. They should go, so the push reads cleanly and behaves exactly as before.

The push helper returns early on a near-zero length or a non-positive strength. It then halves field_70159_w and field_70179_y and subtracts the normalised vector times strength. While field_70122_E is set, it also lifts field_70181_x, capped at 0.4. At each use, strength is a float cast to double. In every one of these expressions the other operand is already a double (vecX / length, field_70181_x / 2.0D). Binary numeric promotion therefore widens strength to double anyway, and the cast does nothing.

I drop the three casts and leave the arithmetic order, the 0.4D cap, the early return and the field_70133_I flag as they are. Float-to-double widening is exact, so results stay bit-identical. A test should pin that down: for a given vector and strength, the motion values are unchanged. Examples are a grounded wearer at rest with strength 0.5 ending at 0.4 vertical motion, and a zero-length vector leaving motion untouched.